The password-code validation request crashes the app when the server replies with no body, or when a network failure has no message. The caller should get a normal "no result" callback (null JSON, false) in those cases. The screen should not crash.

In the onResponse handler of EnviarValidarCodigoSenha, the code takes response.body() into jo and right away logs response.body().toString(). If the response carries no body, body() returns null and that call throws a NullPointerException before any status check. In onFailure, Log.d gets t.getMessage() directly. A Throwable can have a null message, and Log.d probably rejects a null message string, so the failure path can throw before the callback ever runs.

The fix is to check jo for null right after reading it. When it is null, call mCallback.onReturnFromPost(null, false) and return. That matches what the transport-failure path already reports, so callers need no new case. In onFailure I wrap the message in String.valueOf so a null message logs as "null" and the callback still fires. Tests should cover three things: an empty-body response gives exactly one callback with (null, false) and no exception, a Throwable with a null message does the same, and normal bodies keep their current status handling.